The mode-switch test in ToolsJobs2Test reads the "pmode" entry of mySharedPrefNew right after the action and expects "MyMode". Preferences are now written from a background thread, so this check is flaky. It should wait until the value lands.

Right now the test checks the ringer mode and Bluetooth, then asserts straight away that the "pmode" string in mySharedPrefNew equals "MyMode". Only after that does it wait on the DataStore "rmode" entry. The shared-preference write probably now happens off the main thread, like the other preference writes being moved to a background coroutine. If so, the immediate read can still see the old empty default and fail now and then.

The helper `stored` can't be used here. It only handles booleans, and "pmode" is a string. So I'll use the existing `await` helper, as the following DataStore line already does, with a condition that "MyMode" equals the stored value, plus a comment noting it is stored on a background thread. BatteryJobsTest already has the same treatment for "Prolong". The ringer, Bluetooth and rmode checks stay as they are. With this in place, the test only fails if the value never arrives within await's limit, not merely because it arrives late.